Uploading a file whose name has non-ASCII characters, such as accented letters or non-Latin scripts, sends a garbled filename in the multipart request. The server then stores or shows the wrong name. The filename should reach the server intact as UTF-8.

In the multipart upload in CarpoolApi, form field values are already encoded to UTF-8 and sent through write(), because DataOutputStream.writeBytes keeps only the low eight bits of each char. The file part's Content-Disposition header, which holds fileName, still goes through writeBytes. Any character above U+00FF in the name gets truncated, and Latin-1 characters go out as single bytes rather than UTF-8. The field names and mimeType are probably ASCII, so the problem is the user-supplied filename.

I'll send that one header line as a UTF-8 byte array through write(), the same way the field values are handled. I'll also update the comment so it explains why this header is the exception. I'm not switching to RFC 5987 filename*=, since servers commonly accept raw UTF-8 in filename. Quotes or line breaks in fileName are a separate concern. A test should capture the request body for a name like "café_日本.jpg" and check that the header bytes decode as UTF-8 to the exact name.